Settings activities receive colour-picker results through a callback named only `a(int, int)`. Tests and comments have to call it by that name, which hides its purpose. The callback should have a descriptive, standard name, so tests and fragment comments say clearly which method applies a picked colour.

Today each edge settings activity delivers a chosen colour through `a(dialogId, color)`. The dialog id is the tapped view's id, and the activity switches on it to store the colour in the matching style field. WhatsAppSettingsActivity implements an interface with the unclear name `bn0`. The colour picker library already offers ColorPickerDialogListener, whose result method is onColorSelected(int, int). Implementing that interface directly, instead of a one-letter wrapper, gives the callback a meaningful name tied to the library contract. Renaming the method without changing the interface would leave the link to the dialog implicit.

Other changes follow. Each activity's implements clause and imports need updating, and `bn0` possibly loses its last users. Comments in the fragments and view bindings that cite `a(dialogID, color)` need rewording. Every edge test, including FileBrowserEdgeTest's extra-colour step, should call onColorSelected. The tests should still check that the colour is saved to the stored style and applied to the view.